Logging across the app goes through several unrelated Logger classes: util.log.Logger, logging.core.Logger, logging.debug.Logger and logging.remote.core.Logger. That makes the output hard to follow and hard to control. All app code, including the BLE alarm receiver, should log through one utility in the app's own package.

The alarm receiver writes "Disabling Alarm" in disableAlarm and "Enabling Alarm" in enableAlarm through util.log.Logger.log. Other classes use other loggers. MapUtils uses logging.core.Logger, ScanTimeoutRunner uses logging.debug.Logger.debug, and SecondScanRunner also calls logging.remote.core.Logger.log. Nobody owns the logging path, so a change to where logs go would have to touch every one of these. I am pointing each call site at za.co.calvozo.journeyorganizer.utils.AppLog, which offers log and debug. I am not adding another wrapper over the existing loggers.

In this receiver the change is only the import and the two calls. The messages, the alarm cancellation and the enable logic keep their current wording and behaviour. The same swap has to happen in BLENotificationAlarmSchedulingService, BLENotificationService, GeofenceBridgeListener, MapUtils and the scan runners. A search for the remaining util.log and logging.* references should come back empty. A test probably only needs to check that AppLog receives the same message strings as before.